On the web-info details pager, the "previous" and "next" labels can end up blank and hidden when they should be showing. If I leave the first or last page and move to another page before the label's hide animation finishes, the label is still cleared and hidden afterwards. The labels should always match the page currently shown, however quickly the user swipes.

In ShowOtherWebInfo, when position is 0 the "previous" label starts its hide animation. A fresh Handler then posts a runnable that clears the text and hides the view 500 ms later, so the animation can play first. The "next" label works the same way on the last page. Nothing ever cancels these runnables. If the user moves to a middle page within those 500 ms, the code fills in and shows the label for the new page. The old runnable then fires and wipes it, leaving a wrong label on a valid page.

I'll keep one Handler as a field and post both delayed hides through it. At the start of every ShowOtherWebInfo call I'll run removeCallbacksAndMessages(null), so each page change drops any hide still pending from the last page. That is simpler than tracking each Runnable separately, and it's safe because this handler carries nothing else. The two pager activities follow this pattern too, with a dedicated hideHandler for their bars. If the user lands on the edge page again, the call posts a new hide after cancelling, so it still takes effect. A test should open the first page, switch to the second within 500 ms, advance the clock past the delay, and check that the "previous" label still shows its text.